When the stream ends, the video player's drawing thread can stay blocked forever waiting for a frame that will never arrive. Reaching end of stream should release a waiting draw without drawing anything, so playback can finish or be rewound instead of hanging.

Right now draw() is synchronized and loops on wait() while ready and shutdown are both false. eof() just sets the eof flag, without holding the monitor and without notifying. If the decoder reaches the end while draw is waiting, nothing wakes it. That is probably why rewind, which calls controller.eof() on the way out, can stall. I could reuse shutdown, but eof means something different. So I make eof() synchronized and have it call notifyAll(). Then draw adds eof == false to its wait condition.

Once draw wakes, it must not flush or draw currentImage unless a frame is really ready. So if ready is still false it returns early. A frame that is already ready when eof arrives still gets drawn. A test should block draw with no frame pending, call eof(), and check that draw returns without touching the image source. It should also check that a pending ready frame is still drawn.